The Discover screens misbehave after navigating away and coming back. When I open a group from Discover's groups page and press back, the page's lists end up handled more than once and the backend is asked for groups more often than it should be. On the events side, the filtered near-by list should still show the same events after opening one and returning. Separately, the "more" button under near-by groups fetches a next page that is not limited to the 50-mile radius the first page used, so far-away groups appear. Pagination and returning should both stay consistent.

Right now DiscoverGroupsFragment subscribes to its view model's LiveData (user groups, popular, leave group, near-by location, suggested) with the fragment itself as the lifecycle owner. Those subscriptions are made while the view is being set up. When the user opens a group and comes back, the fragment's view is destroyed and rebuilt, but the fragment object lives on, so each trip back adds another observer. Every emission is then handled by stale observers too. They call requireView() and touch old or current views, and they can probably fire follow-up requests more than once. Switching every one of these observe calls to viewLifecycleOwner ties each subscription to the current view. Old observers then go away with the old view. That is the standard fix, and it beats the alternative of removing observers by hand in onDestroyView, which is easy to get wrong across five streams.

The near-by "more" button is the second fault. Page 0 of getNearByGroupsLocation asks with a radius of 50, but the more handler increments moreNearPageCount and calls the same method without keeping that radius. Later pages can then include groups far outside it. I'll pass the same radius on the paging call and update the comment, which already notes that a user with no stored geolocation falls back to the string "0" for latitude and longitude.

For the groups page test, I extend the existing famous-group test. The joiner gets an interest so the suggested list has something to ask about. After opening the group details I record how many requests BackendServer has seen, press back, and wait for a DiscoverGroupsFragment whose view differs from the first one. Then I give it a moment to settle and count "GET /groups" requests since the mark. I expect four: popular, near by, and suggested twice, once for the interests kept in the session and once after they are fetched again. Any leftover observer from the first view would probably push that count up. The settle wait matters, because asserting too early could hide late duplicates.

For the radius, a new test creates one group about 210 miles away and eleven on the same spot near a user placed in Torshavn. Page 0 should show ten. Clicking moreNearByGroupsDiscover should bring in the eleventh, which I check through GroupsToFollowAdapter.getItems(). The count should then be exactly 11, so the far group stays out. The test deletes its groups at the end. A user without a place sees every group that has one, and these would otherwise leak into other tests' near-by lists.

On the events side, the filter test picks Manchester, and the host has an event 39 miles from the picked place. I add an interest the event lacks, so the recommended list (which asks by interest) and the near-by list (which doesn't) differ. Then the test taps the event image, waits for EventMainFragment, presses back, and checks that a fresh EventLandingUpcomingFragment still shows the event near by. Whether EventLandingUpcomingFragment needs the same observer-owner change, or something else keeps the filter across the rebuild, still needs a look. The test pins the behaviour either way.

The new imports cover EventMainFragment, SocialUi for the tap, GroupsToFollowAdapter, and BackendServer for the request log. The tests rely on awaitTab taking a predicate to tell a rebuilt view from the old one, and I should confirm that overload exists.